The channel-change runnable is hard to read. Its argument checks and its blank-URL guard call helpers whose short, unclear names say nothing about what they do, and even the code comment has to repeat one of them. Anyone tracing a channel switch has to look up each helper to follow the logic. The calls should read plainly, as null checks and a blank check. Behaviour must not change.

Today `ChannelChangeTask.run` passes each captured value (`$url`, `this$0`, `$title`, `$logo`, `$epgNow`, `$epgNext`, `$number`, `$contentId`) to `K0.c_2.e`, which is evidently a not-null check on a named parameter. It then skips all work when `O0.m_2.H(this.url)` is true, which reads as a blank check. When the URL passes, it increments `mainActivity.channelSwitchId` and hands the new id to `LiveSwitchListener`. The logic is fine. The trouble is that nothing in the names tells a reader this. I will point these call sites at descriptively named helpers: `regex.Intrinsics.checkNotNullParameter` and `text.StringChecks.isBlank`. Wrapping them in local methods would only add another layer and still leave the other callers unclear. The comment that names the guard also gets rewritten so it names the new helper.

This only pays off if it is done everywhere at once. `UpdatePromptListener`, `ProgressUpdater` and `PlayerUiUpdateTask` use the same helpers, plus siblings such as the equality and ends-with checks. Those need the same mapping so that one helper never appears under two names. Nothing else in the task moves: the argument order, the check order and the try block stay as they are. A test should pin this down. A blank URL must still leave `channelSwitchId` untouched. A non-blank one must raise it by one. A null captured argument must still fail before any switch happens.